The contact profile screen does not build cleanly against the libraries it uses. It calls RxJava, the Material snackbar and tab layout, and AndroidX `ContextCompat` through short, unclear member and type names that those published APIs do not offer under those names. The helpers it uses to label, enable and disable the circular action buttons are not resolved either. The screen should compile against the real public APIs and behave exactly as before: the same action buttons, the same tabs and dividers, the same snackbar, and tab selection stored in the view model. It also needs to be readable for whoever maintains it next.

The activity already does the right things, but it does them through names I can't map to anything real. The pending verification result is typed as `a0_2<Boolean>`. Drawables and colours come from `ContextCompat.f` and `ContextCompat.d`. Tabs are built with `e(z())` and `x(0)?.o(view)?.l()`, cleared with `C()`, and watched through a `TabLayout.d_2` listener whose methods are `a`, `b` and `c`, with the position read through `g()`. The snackbar action is attached with `d0`. It's unclear what these names are meant to be. Without a clear mapping the file won't resolve against RxJava, Material Components or AndroidX, and nobody reading it can tell which callback is which.

The fix is to use the public names, with each mapping following from what the call does and from the existing comments. The verification result becomes `io.reactivex.Single<Boolean>`. The drawable lookups become `ContextCompat.getDrawable` and the divider colour becomes `ContextCompat.getColor`. Tab handling becomes `addTab(newTab())`, `getTabAt(i)?.setCustomView(...)`, `select()` and `removeAllTabs()`. The snackbar action becomes `setAction`. For the listener, the method that moves the pager and calls `viewModel.selectTab` must be `onTabSelected`, which leaves the two empty ones as `onTabReselected` and `onTabUnselected`, and the position comes from `tab?.position`. I'd rather do this than add a shim layer that gives the odd names to the real types. A shim would keep the confusion alive and hide mistakes in the mapping.

The button calls `setLabel`, `enable` and `disable` are the other gap. The activity calls them on `SNUICircularButton`, so they need a real home. I'm giving them small extension functions in `com.ralmetia.contacts.views` and importing them. `enable` sets `isEnabled` and applies the default style, and `disable` does the reverse with the disabled style, so the on/off look stays tied to clickability. The binding for `activity_profile.xml` also has to expose `swipeContainer`, `callButton`, `textButton`, `emailButton`, `shareButton`, `tabLayout` and `viewPager` with the right types, so that class is part of this work too.

Behaviour must not drift, so I'm checking the edge cases. A null tab in the selection callback still falls back to page 0 before the choice is stored. `setupWithViewPager` still rebuilds the tabs and drops custom views, so both tab views are attached again afterwards by index 0 and 1. The divider is still set only when the tab strip is a `LinearLayout`, 2 px by 1 px in `R.color.tab_border`. `getDrawable` returns a nullable drawable, which `setImageDrawable` accepts, so no null handling is needed. I'm leaving the snackbar's duration and show calls chained after `setAction` as they are for now. They still need a look to confirm they resolve against the real snackbar type.

Beyond this file, other callers that use the same unclear names for these library types probably exist and need the same treatment. The RxJava package also needs checking: the import assumes RxJava 2's `io.reactivex` package, so the project's dependency should be confirmed.

A test should pin down the parts the renames could silently break. Selecting a tab should set the pager's current item and record it through `selectTab`. The action buttons should follow the rule in the comment: a mobile number enables call and text, an office number alone enables only call, and with neither both are disabled. Email should be enabled only for a non-blank address. After `updateTabs` runs with the actions tab present, both tabs should carry their custom views.